The media controller screen's view model no longer builds against the cast control and media code it depends on. It still uses an older vocabulary: a short LiveData posting helper, direct assignment of the control's pending value, an old stop call, an old way of reading the current media item, and old callback registration names. The model needs to be brought in line with the current cast control, control-manager and media-manager APIs. Its observable behaviour must not change: stop and release on clear and on user stop, transport-state gating of controls, and progress, error and end-state reporting.

Right now the view model pushes every state change through a one-letter `l(...)` call on its LiveData fields: `ready`, `controlsEnabled`, `castState`, `mediaBean`, `playing`, `finished`, `progress` and `errorMessage`. It writes `CastControlManager.control?.pendingValue` directly, stops through `stopCast`, reads the media item with `CastMediaManager.currentBean()`, and registers callbacks inside the `initControl` builder block with `onPrepared`, `onPlayStateChanged`, `onCompletion`, `onDisconnected`, `onProgress`, `onTransportStateChanged` and `onPlayError`. None of these match what the neighbouring code now offers. The media manager exposes `getCurrentMediaBean()`. The control exposes a `setPendingValue(Int?)` method. The activity now imports from the `manager` and `media` packages. So the fix is mostly a matter of matching names, with no new logic.

For posting, I use the standard `postValue` instead of reviving a private helper. It is on every `MutableLiveData`, and it can be called from any thread, which matters here: the callbacks come from the cast renderer, probably off the main thread, and `initControl` also posts from inside `viewModelScope.launch`. `setValue` would be wrong from those callback threads. The activity already treats these values as nullable (`ready != true`, `isPlaying == true`, a null check on `progress`), which fits plain `MutableLiveData` fields set through `postValue`.

For the pending value, I call `setPendingValue` instead of assigning the property. If `control` is the `MRControl`-style class, that method also forwards the value to the model's `savedPosition` as well as keeping it locally, so the call is more than a rename. In `onCleared`, the ordering stays as it is: clear to null first, then `stop`. That way a torn-down session is not handed a saved position. Both stop callbacks still call `CastControlManager.release()`. In `stopCast`, both the success and failure paths still release and post `castState` 0, so observers see one end state either way.

The builder callbacks map one to one. `setReadyCallback` resets `stopping`, posts `ready` false, refreshes `mediaBean` and starts play. `setPlayingCallback` and `setCompletedCallback` feed `playing` and `finished`. `setEndCallback` posts `castState` 1. `setProgressCallback` keeps the position-first, duration-second array. `setTransportCallback` keeps the stopping branch and the transport-state whitelist unchanged. `setErrorCallback` logs and posts the message. The media path expression stays the same apart from calling `getCurrentMediaBean()` twice in place of `currentBean()`. That double read could in principle see different values if another thread changes the bean in between, but that is existing behaviour and I am not widening it.

One edge case comes with `postValue`: values posted in quick succession before the main thread runs are merged into the last one. `initControl` posts `ready` true and then the ready callback may post false shortly after. `progress` updates can also collapse. Observers only care about the latest state, so that is acceptable, but a fast prepare may mean the true `ready` value is never seen. The same applies to the `init` block, whose posts now arrive after construction rather than at once. Beyond this file, the activity, the control class and the media manager have to agree on these names. I should look over the remaining callers of the old names elsewhere in the project.

A test should run with a synchronous architecture executor and a fake control. It should check that `stopCast` releases the manager and posts `castState` 0 on both outcomes. It should check that `onCleared` sets the pending value to null before calling `stop`. It should check that `setVolume` reaches `setPendingValue`, and that the transport callback enables controls only for the listed states, or always while stopping, posting progress 0,0 in that case.